When the send-new-message screen is opened from the message list, it is handed the last loaded message's own row id instead of the recipient's user id. A new message can therefore be addressed to the wrong user. The screen should receive the recipient's user id.

The click listener on sendnewmsg starts SendNewMessage and passes touserid under the extra key "TouseriD". That field is assigned inside the loop over the loaded messages, and the loop overwrites it on every row, so it ends up with the last row's value. Today that value comes from the "id" key, which is the message row's id. That is the cause: the receiving screen expects a to-user id and gets a message id. The loop already reads "to_user_id" for setTouserid, so the right key is known.

I am keeping the last-row behaviour and the null-before-load behaviour. I only change which key the field reads, and I update both comments to match. The extra key name stays the same, so SendNewMessage probably needs no change, though its use of the value deserves a quick look. A test should check that after loading several rows, the extra carries the last row's "to_user_id" and not its "id".